The FIR filter routine gives wrong results when it filters a buffer in place, with output written into the same array and offset it reads from. Decoded audio gets corrupted in that case. In-place filtering should give exactly the same samples as filtering into a separate buffer.

Right now `applyFirFilter` writes `output[outOffset + n]` first. It then reads `input[inOffset + n]` again for every `filterState` update and for the last state slot. When `input` and `output` are the same array with equal offsets, those later reads pick up the freshly filtered value instead of the original sample, so the state is updated with the wrong value. The error then carries into every sample that follows. The fix is to read the input sample once into a local before writing the output, and use that local throughout. This also avoids indexing the array `order + 1` times per sample. I am not adding a separate scratch buffer, because one read before the write is enough for the equal-offset case.

The overlap case I handle is equal offsets. If the output starts ahead of the input in the same array, later input samples would still be overwritten, so callers need checking for that layout. A test should run the same coefficients and initial state once in place and once into a separate buffer, and assert that the outputs and the final `filterState` match.